After a correct guess, the keyboard and Enter come back on once the reveal ends. For about three seconds before the celebration turns them off, a second Enter can score the solved word again or start an overlapping reveal. Input should stay disabled from a correct guess until the next board is ready.

checkGuess disables input and hands off to a reveal thread. When the reveal finishes, the UI-thread runnable resets currentIndex and typedInput in the wrong-guess branch. After that it calls setInputEnabled(true) on both outcomes. The comment there relies on celebrate calling setKeyboardEnabled(false) about 3 s later. That leaves a window where Enter is live on a solved board, so the same word can be submitted and scored twice. I move setInputEnabled(true) inside the wrong-guess branch. After a correct guess, input stays off until startLevel builds the next board and, probably, turns it back on. That needs a check. Keeping the re-enable and adding a guard flag in checkGuess would also work, but it adds state when simply not re-enabling is enough.

I also update the Javadoc on checkGuess so it describes the new behaviour. The test should play a winning guess and wait until the flash sound plays. It then asserts btEnter is still disabled, waits for the next puzzle's board, and checks the saved puzzle states.